The data-binding implementation classes for the chat list item layouts register their id-located views in the sViewsWithIds map through R.ViewIds, which is not the standard home of view id constants. These classes should refer to view ids through R.id, like the rest of an Android project, so the bindings resolve against the layouts' ids and compile consistently.

Right now the static initializer of ListItemAttachRelayRightBindingImpl fills sViewsWithIds by keying each view id taken from R.ViewIds to a binding slot: ivUserImage, pbImageAttach, imgAttachPreview, txtPinnedMessage, iv_message_status, barrierTop and viewDivider go to slots 6 through 12. The slot numbers matter because the comment ties them to mapBindings being asked for 13 slots, with slots 1 to 5 being text views filled from their tags. The problem is only where the ids come from. R.ViewIds is an unclear name, and Android puts view ids under R.id, so I switch every key to R.id and keep each name and slot exactly as it is.

I could define an alias class called ViewIds, but that would keep a second path to the same constants. Referring to R.id directly is simpler. The same R.ViewIds use appears in the sibling binding classes, such as the RSS, photo, relay notification and pinned attachment bindings, so they all need the same change, with their slot numbers untouched. A test should inflate each layout and check that every slot casts to the expected view type and is not null, so a mismatched id would show up right away.